When a disk group move includes a disk that has an open volume, the move dialog asks whether to force the operation. Today, only an explicit "No" cancels. If the user closes that question window instead of answering, the move goes ahead anyway and the forced-move flag is set. Closing a confirmation window should mean "don't proceed", the same as "No". This matters because a forced move of a disk with an open volume is disruptive, so it should happen only when the user clearly agrees. The fix needs a regression test.

In MoveDGCP, when an open volume is involved, the code shows JOptionPane.showConfirmDialog with YES_NO_OPTION. It bails out only when the result equals NO_OPTION. Otherwise it sets flags |= 32 and continues. Closing the window returns CLOSED_OPTION, which is neither yes nor no, so it falls through and the move is forced. The fix is to turn the test around: return false unless the result is YES_OPTION. That makes every answer other than an explicit yes a refusal, including a close or any future return value. Adding a second check just for CLOSED_OPTION would also work, but "proceed only on yes" is the correct meaning for a question that forces an operation.

For the test, I extend DiskGroupUnixJobsTest with a move of vm-dg1 that selects c1t0d0s2. In the test data, that disk probably holds an open vol01, which is what triggers the force question. After clicking OK, I can't press a button on the modal question, because that would not exercise the close path. Instead, I repeatedly look through Window.getWindows() for a showing Dialog that contains a JOptionPane. I send it a WINDOW_CLOSING event on the EDT, the way a user closing the window would. The loop polls every 50 ms for up to 200 rounds and ends once the move dialog is no longer showing.

The assertion is that ServerLog.find("minor=2018") is null. The existing move test already waits for that entry as proof the move was sent, so its absence shows the move was stopped. To find the option pane I need an `all` helper from VVRTestSupport plus AWT imports. The timeout keeps the test from hanging if the dialog never closes.